When the system recreates the salary screen, for example after process death or a configuration change, its list pages come back broken. They lose their list type and their month delegate, and picking a month afterwards doesn't refresh them. The lists should survive recreation and still follow the picked month.

Right now newInstance sets context, type and delegate as plain fields on MySalartList. When the fragment manager restores a page, it builds it through the default constructor, so type falls back to 0 and delegate is null. The next request that asks the delegate for the month would then fail. In MySalaryFragment, restored pages also never go through getItem, so the fragments array stays empty and didSelectDate's unconditional calls to onRresh on pages 0 and 1 hit null. To fix this I'm putting the type into the arguments Bundle, which survives recreation, and reading it back in afterCreate. For the delegate, a Bundle can't carry it, so when it is null I take getParentFragment, which is the salary screen that implements GetDateDelegate.

On the parent side, instantiateItem has to cache whatever the pager returns, and didSelectDate needs to null-check every page. A test should recreate the activity, pick last month, and assert that the total and the lists match.